In the card history list, tapping Delete or Choose on an item can crash the app. This happens when the item's position is no longer valid, for example right after the list changes or during a removal animation. Such a tap should do nothing instead of throwing.

Right now the click listeners on bnDelete and bnChoose index listData directly with absoluteAdapterPosition. RecyclerView reports NO_POSITION (-1) for a holder that is being removed or not yet bound. It can also report a position past the end if listData shrank before the adapter was notified. Either case makes the direct index throw, so a quick second tap on Delete, or a tap during a data refresh, probably crashes.

I'll look the item up with getOrNull and call onDelete or onChoose only when an item is found. This covers both a negative index and one past the end, with no separate bounds check. A NO_POSITION guard alone would miss the stale, out-of-range case, which is why I prefer getOrNull. Valid taps keep calling the same callbacks with the same item. A test should bind a holder, empty or shrink listData, and fire both buttons. It should check that nothing throws and neither callback runs.